The favourites shop list misbehaves in three ways. Scrolling to the bottom to load more sends no request, so paging never works. When a list load and a delete overlap, a response can be handled as the wrong kind, because the list-or-delete decision is made from whichever request was posted last. Deleting also removes the first shop in the list if no shop matches the deleted goods_id, and it removes an entry even when the server reports that the delete failed. Paging should work, each response should be handled as its own request type, and the list should change only after a real, successful delete.

Right now getRestData only posts when `first` equals "0", and the comment says onLoadMore sets `first` to "1" before it calls this method. So every load-more call returns without a request. mListView.stopLoadMore() and the reset of `isLoadMore` only happen in the "show" branch of MyCallback, so the footer probably stays stuck too. I'll let the request go through when `first` is "0" or `isLoadMore` is set. That keeps the once-only guard for the initial load and lets a pending load more reach the server with the current `pageNumber`.

The list-or-delete routing is fragile. `tags` is one field, written just before each post, and MyCallback reads it when a response arrives. If a delete is posted while a page request is still in flight, the page response is read as a delete, or the other way round. I could create two separate callback objects, but the shared MyCallback already holds the toast and branching logic I want to keep. So I'll add a small helper that returns a fresh HttpCallback per request. It carries its own tag and sets `tags` right before passing the result to MyCallback.success. The value is then correct at the moment it is read, because each response brings its own tag. The writes to `tags` in getRestData and exuetDelete go away, and both posts use the wrapper instead of MyCallback directly. exuetDelete sits in an inner class, but it can still reach the outer helper. The wrapper overrides only success, so I still need to check what HttpCallback does by default on failure, and whether MyCallback overrides anything else that the wrapper would now skip.

deleteOrUpdataView starts `j` at 0 and removes `data.get(j)` unconditionally. When nothing matches `goods_id`, the first shop disappears, and with an empty list remove(0) would probably throw. Starting at -1 and removing only when `j >= 0` fixes both cases. adapter.setData still runs either way, which is harmless. The delete branch in MyCallback also calls deleteOrUpdataView without checking status. The "show" branch already checks `result.getStatus() == 0`, so I'll apply the same check to delete. A failed delete then leaves the list alone, and the existing toast still shows the message.

Tests should check four things. A load more with `first` already "1" posts a request for the next page and ends with stopLoadMore and `isLoadMore` cleared. A list response and a delete response arriving in either order each go to their own branch. A successful delete whose goods_id matches no shop leaves the data unchanged. A delete response with a non-zero status removes nothing.